The user-agreement/privacy web page screen does not reliably show its error state. Errors recorded during a load get wiped before the page finishes, so a failed page can appear as if it loaded fine. Error tracking should cover a whole page load and reset only when a new one begins. The page should also stop loading http subresources into an https page.

Right now the WebViewClient clears resourceError, httpErrorResponse and errorCode inside onLoadResource. That callback fires for every subresource the page requests, not once per navigation. So if an error callback records a failure and another resource then starts loading, the state is reset. Whatever checks these fields later, probably onPageFinished deciding whether to show an error view, then sees a clean load. The right place for the reset is onPageStarted, which runs once when a navigation begins. I'll move the three assignments there, call super, and keep onLoadResource as a plain pass-through. It needs an import for android.graphics.Bitmap. I could track per-URL errors instead, but one reset per navigation matches how the fields are used.

Separately, on API 21 and up, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so http resources inside an https page are not loaded. The hosted page still needs a check that it doesn't depend on any such resource. A test should load a page where the main request fails, then fire further resource loads before finish, and confirm the error is still recorded. It should also confirm that a new navigation clears the old error.